The direct deposit binding base still points at an AccountFormState class in a package that the rest of the withdrawal account code no longer uses. The form state class now lives in one shared package, and the fragments and bindings should all compile against it. The withdrawal screens also refer to the bank name input as the account's name field, and the binding should expose it under that name.

Today BaseDirectDepositBinding imports AccountFormState from accountform, while the fragment and the other bindings are being pointed at the c7 package. The form state there now carries an accountName FormModel that is filled from the member's first and last name. Keeping the old import would probably leave formState typed against a different class from the one the fragments hand in, so I switch the import to c7.AccountFormState. The other imports from accountform, such as the error types in the sibling binding, are a separate matter. I'll check whether they still resolve once the move is done.

The binding already aliases several inputs under the withdrawal screen's names: accountNumberField, confirmAccountNumberField, routingNumberField and confirmRoutingNumberField. There is no name for the bank name input, so I add a public final accountNameField and assign it bankNameInput in the constructor. This is better than renaming bankNameInput, because existing callers of bankNameInput keep working while the withdrawal code gets a name that matches accountName in the form state. Layouts or callers that want the new name still need a look. A test should check that accountNameField refers to the same EditText instance as bankNameInput, and that setting formState accepts the c7 type.